Across the search screens, RecyclerView and LinearLayoutManager calls use unclear method names (dppppbd, dbbpdbb, O00000o, pdbdbbdd, pdddbdd) instead of the standard library ones. The calls should go through the standard RecyclerView API so the code is readable, maintainable, and matches the library it depends on.

SearchAllResultFragment attaches its scroll listener through mRvResult.dppppbd(...) and jumps back to the top on page 1 with mRvResult.dbbpdbb(0). The same unclear calls appear across the search package: fragments, an activity, a view holder, and the master card view. SearchResultFragment uses a different name, O00000o(0), for what is probably the same scroll-to-top. From how each call is used, with an OnScrollListener argument, a 0 position on fresh searches, and the first and last visible positions in exposeVisibleItems, they probably correspond to addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those standard methods directly rather than add aliases or wrappers, because a wrapper would keep the confusion in place.

Behavior should not change. Page-1 and refresh scroll-to-top stays under the same conditions, listeners attach the same way, and exposure stays guarded by the first > last check. I still need to check the remaining unshown files and how the unclear names resolve. A test should confirm that a new search resets to position 0 while load-more keeps the current position.